The nudge view-builder log message still relies on the old `fo.AdPlacement` type and its `meta` property. Campaign data now comes from the campaign-model package, so the log has to read the campaign ID from there. Otherwise the module won't compile against the current model.

Right now `NudgeViewBuilderLog` imports `fo.AdPlacement` and builds its "showNudgeInApp()" string from `campaign.meta.campaignId`, along with the nudge-position, campaign-visibility and eligibility flags. The campaign type has moved to `campaignmodel.InAppCampaign`, and there the metadata property is `campaignMeta` rather than `meta`. That means both the import and the property access are stale.

I'll import `InAppCampaign` under the alias `AdPlacement`. That way the constructor parameter's declared type and any other uses in this file keep the same name, and the only other edit is switching `meta` to `campaignMeta` in the message. I could rename the type everywhere in the file instead, but that adds churn for no benefit. This fits the wider move, since other files are also repointing imports such as `ContainerMargin` to their new packages through aliases. The rest of the message text stays exactly as it is. A test should build the log with a known campaign ID and check that the ID appears in the output next to the boolean flags.